When a PCM audio source has been read past its end, reading from an earlier position afterwards does not give the audio back. The data at that earlier position should be decoded again, the same as when the source is read for the first time. This matters because playback and scrubbing often jump back to the start after reaching the end. The existing tests only cover reads inside the audio and a read past its end.

The current test for PCMAudioData first reads inside the ramp, then reads at 2100, which is past the end and returns zeros. My guess is that the past-end read empties the decoded window. A later read that jumps back then finds nothing to reuse. The extractor also sits at the end of the stream. So the audio probably has to be found again by seeking, not by decoding forward from where the extractor stopped. I still need to check the seek-back path in PCMAudioData to confirm this is where it breaks. Whatever the fix is, an empty window has to count as "must reposition", not as "nothing more to read".

Testing this under Robolectric has a problem. Its ShadowMediaExtractor reports no sample times and ignores seekTo, so any backward jump would pass or fail for the wrong reason. I don't want to bring in a real encoded file, because nothing in the test decodes one. Instead I will register a small shadow under @Config that subclasses ShadowMediaExtractor. It ties getSampleTime and seekTo to the private trackSampleReadPositions array through ReflectionHelpers. The ramps are 16-bit mono at 8 kHz, so two bytes equal 125 µs. That conversion is enough to make time and byte position match exactly. Only track 0 matters here.

The new assertion goes straight after the past-end read in the same test, so the window really is empty when the jump happens. Reading four samples at 100 must return 1000, 1010, 1020, 1030, the same values the ramp gives on a first read. Zeros, or data left over from the end, would fail the test.